The startup config loaders for the on-hook tip and the switch config call HTTP service methods and parameter helpers that no longer match the current API interface. This breaks fetching of those configs. Both calls should go through the current code-based config endpoints with the standard GET parameter helper, as the rest of the codebase is doing.

Right now `getHookTipConfig` sends the "suQiOnHookTimeVo" code through `httpServer.getHookTipConfig` with `BasePresenter.signParams`. The switch-config loader sends "switchConfig" through `fetchSwitchConfig`, also with `signParams`. Across the project, request methods are being renamed to match their endpoints, and parameter building is being unified on `BasePresenter.setGetParams`. Other view models are moving the same way, for example `getKfGameTag`, `getHomeNewGameTags` and `getRewardTypeByCode`. These two calls should follow so that the codebase agrees with the service interface.

I'll point the hook-tip call at `getHookTipByCode` and the switch-config call at `getChoiceConfigByCode`, both with `setGetParams`. The map keys stay as they are. In `RecentOpenServerVM` the new method returns a wrapper, and the code now reads `it.data`. I need to check that these two endpoints still return the same model, so that `it.isSuccess`, `it.data` and the assignment to `CloudGameManager.hookTipBean` keep compiling. A test should confirm that each request carries the right code and that a successful response still fills the hook tip bean and resumes the switch-config coroutine.